ScrollToCurrentRingtone still calls the pager fragment through getter methods and helpers it no longer has. These include getTypeViewModel().viewModelType, getViewBinding(), AdUiUtils.findNavController(pager).u() and an unclear ViewPager2 method e(...). The fragment now exposes plain properties and nav args, so this class has to be brought in line with them. The behaviour must stay the same: start on the opened ringtone, and leave an empty favourites list on the first create.

Right now, run() reads the viewModelType from pager.getTypeViewModel(). If the snapshot is empty, the type is FROM_FAVORITES and this is the first create, it navigates back through AdUiUtils and swallows any exception. Otherwise it finds the start page once. It scans the snapshot for the RingtoneItem that matches getTypeViewModel().ringtoneItem and falls back to 0. It then stores initialPagerPosition and initialPositionSet on the pager. Last, it calls ringtoneViewpager.e(position, false) on the binding from getViewBinding().

The fragment has moved to public properties. typeViewModel is now navArgs of SingleRingtoneFragmentViewPagerArgs, and initialPositionSet, initialPagerPosition and isFirstCreate are public vars. The sibling handlers already read pager.viewModel and pager.typeViewModel.ringtoneFullData, so I follow that pattern. I read typeViewModel.singleRingtoneModelTypeType for the type and typeViewModel.ringtoneFullData for the target ringtone. For the back navigation I use androidx's pager.findNavController().navigateUp() rather than the AdUiUtils helper. I keep the try/catch so run never throws. I also call setCurrentItem(initialPagerPosition, false) on the ViewPager2, which is probably what e stood for. The access to viewBinding still needs a look to confirm that the fragment exposes it as a property.

The edge cases keep their current behaviour. An empty list that is not favourites does nothing. Navigation failures stay silent. A ringtone that is missing from the list starts at 0. A test should check three things. With [header, A, B] and target B, the position is 2 and setCurrentItem is called without smooth scroll. On later runs the stored position is reused. An empty favourites list on the first create navigates up exactly once.